Tapping the filter on a performance item row sends the wrong index to the click listener. The handler reports whatever the holder's unclear `C()` method returns, not the row's position in the adapter. The callback should receive the tapped item's real position so the correct entry is acted on.

In `PerformanceItemViewHolder`, `onFilterClicked` calls `listener(myViewHolder.C())`. The comment above it admits the listener gets whatever `C()` returns, not the adapter position. The name `C()` is unclear, and nothing ties its value to the row that was tapped. A consumer that looks up items by this index will probably pick the wrong one. The fix is to pass `bindingAdapterPosition`, the position within the adapter that bound this holder. I prefer it over the older `adapterPosition`, which is deprecated and can be wrong with concatenated adapters. One edge case is a click during a layout change. There the position can be `NO_POSITION`, so callers may need a guard, and that still needs a look.

The `TestType2` import currently points at a constant that does not resolve. I will import `AppConstants.TestType` under the alias `TestType2` so the existing uses still compile. A test should tap the filter on a row and check that the listener receives that row's position.